Our database helper base class has several problems. It ignores the cursor factory and schema version that subclasses pass, so bumping the version never runs a subclass's onUpgrade. If an insert fails, for example because the primary key is already taken, the entity is still treated as saved, so a later save of that entity does not insert it even once the key is free. Several query methods leave their cursors open. Subclasses should control their own factory and version, a refused entity should stay new, and every query should close its cursor.

Right now the BaseDbHelper constructor accepts a factory and a version, but it calls super with a null factory and a fixed version of 2, and its javadoc says so. That means no subclass can drive an upgrade. The fix is to pass both arguments through to SQLiteOpenHelper and update the comment. Subclasses that relied on the fixed 2 still need a look: one that passes a lower number against an existing database would now hit a downgrade instead of opening quietly.

In insertEntity, markSaved(false) runs no matter what insert returns, and the existing comment even says the entity stops being new when rowId is -1. saveOrUpdate probably picks insert or update from that new flag. So once an insert is refused, the entity is stuck on the update path, and updating a row that does not exist does nothing. I will mark the entity saved only when rowId is not -1. I will keep the rowId > 0 check that copies back the auto-increment key as it is.

The cursor leaks come from three places. The list-returning query walks its cursor and returns without closing it, so I close it before the return. queryInt and the single-row lookup that appends LIMIT 1 both return from inside nested ifs, which skips any close. Wrapping their bodies in try/finally covers every exit: the early return of the value, the fallback 0 or null, and an exception from readEntity. I prefer try/finally over adding close calls before each return because a close before each return is easy to miss when the method changes later.

A Robolectric test should use a factory that records every cursor it hands out. It should save a note, fail to save a second note with the same key, delete the first, and then save the second successfully. Then it should read the note back through findByKey, findAll and count, check that exactly three cursors were made and that all are closed, and finally reopen the helper at a higher version and check that onUpgrade ran once. Table naming in TableUtils now falls back to the simple class name, which the nested test entity relies on.